The persistence manager beans, cartridge information included, are cluttered with redundant casts and throwaway temporaries. Generic factory methods cast the result of makeEntity to a type it already returns, finder results are declared null and then assigned on the next line, and finder.get is cast needlessly. This adds noise and unchecked-cast warnings. The wanted outcome is cleaner code that compiles with fewer warnings and behaves exactly as it does today.

In this manager bean, makeCartridgeInformation stores a cast of makeEntity(cartridgeInfoClass) to E in a local and returns it. In the get-by-OID path, finder.get(cartridgeInfoClass, oid) is cast to CartridgeInformation. Both casts only make sense if these calls returned Object. Dropping them assumes makeEntity and finder.get are generic in the class argument and return an instance of that class. The sibling beans rely on the same assumption in makeAppKeyStore and makeCartridgeLock. The two lookup methods also declare found as null and assign it on the next statement, so I collapse each into one declaration. I keep the cast on findByEntity's result because that method probably returns a raw or wildcard list, and removing it could break compilation.

I am not touching logic. The existing comment says findByEntity's result is used without a null check, and that stays as it is. The size checks and the "already exists and there are multiple rows" message stay too. The same cleanup applies across the sibling manager beans: dropping java.lang qualifiers, simplifying a ternary to a boolean expression, and inlining casts in the search-criteria getters. No new tests are needed. The existing tests for make, lookup by name and version, and get by OID should still pass, which confirms the behaviour is unchanged, and a clean compile confirms that the removed casts were indeed redundant.